When a listener leaves an event, the audience service only tears down its OpenTok side. The real-time messaging connection stays open, and nothing tells the event's main topic that this listener has gone. Other participants keep counting someone who has left, and a stray socket stays alive in the background. Leaving should send a goodbye on the event's main topic and close that connection, but only when it is actually open. The audience service also needs to run on the shared OpenTok service base that the other roles use.

Right now ServiceAudience extends BaseConnectionService and binds through ServiceBinder.bind. It takes its configuration from connectionConfig() and its session handling from sessionController(). It has no disconnect of its own, so leaving falls through to the base. That path shuts down the connection manager and emits the disconnected event. The webSocketClient that connectMqtt and the managers share is never told anything, which explains the symptom: no goodbye reaches the main topic and the socket stays up.

I'm moving the class onto BaseOpenTokService<AudienceConnectionManager>, and most of the other changes follow from that. Binding goes through context.awaitService. The start intent is provided by overriding getStartIntent instead of serviceIntent. Managers are built with initConnectionManager, and they get the base's room and audioSession() instead of connectionConfig() and sessionController(). AudienceConnectionManager's constructor now takes an AudioSession and a ModelRoom, so the call sites have to match it. I also need to point the background-music listener at reattachAudio in place of toggleLoudSpeakerWhenBgMusicStarted. The listener type is a (Boolean) -> Unit, so I still need to check that reattachAudio has a compatible signature.

For leaving, I'll override disconnect instead of giving the manager's shutdown the job of saying goodbye. The socket belongs to the service, not to any one manager. connectMqtt even replaces the manager while reusing the same client, so the service is where this belongs. The order matters. First, if webSocketClient.isActive(), I send PayloadFactory(audioSession().mainSessionId, sessionDataStorage()).goodbyePayload through sendMain. Then I disconnect the client. Only after that do I call super.disconnect(). The base clears the manager and cancels child coroutines, and the goodbye has to go out before any of that can interfere. The main session id comes from AudioSession, which picks the floor session or else the first session of the room, so the goodbye goes to the same topic the event's signals use.

Edge cases. If the socket was never opened or has already dropped, isActive() is false. Then nothing is sent, the client isn't touched, and the base still runs. super.disconnect() is always called, whatever state the socket is in. The base only does its teardown when isConnected(), so an audience member who joined only the socket still gets it closed here. audioSession() builds a fresh AudioSession from room on every call, and room is lateinit, so disconnect must not run before room is set. That is worth checking on the onTaskRemoved and early-destroy paths. The base now uses cancelChildren instead of cancel, so the service scope survives a disconnect and a later connect can still launch work.

A test should pin down three things. With an active client, disconnect sends the goodbye payload for the main session id exactly once via sendMain, then disconnects the client, then emits EventSession.Disconnected. With an inactive client, neither sendMain nor disconnect is called, but the base teardown still happens. After disconnecting, connecting again should work, with the handleSessionEvent collector running again.